On the in-app web page, tapping a form's file field opens the image picker once. After that, tapping the field again does nothing, because the page is still waiting on its first request. Each tap should open the picker, so users can attach pictures more than once.

Today each openFileChooser overload in the WebChromeClient ignores the ValueCallback it receives and only calls showImagePicker. The chosen picture goes up through uploadImage and the page reloads, so that callback is never answered. The web view probably keeps treating the request as pending and does not offer the chooser again until it gets a value. An alternative would be to keep the callback and answer it later with the picked Uri. But the upload path already bypasses the page's file input, so storing it adds state for no gain. I will answer with null right away in all three overloads and then show the picker as before. A null check on uploadMsg guards against callers that pass none.

A test should invoke the single-argument openFileChooser through reflection. It should confirm that a popup window appears and that the callback is answered exactly once.